When price updates arrive for open orders, the adapter scans its list and edits item data on a background thread, then refreshes rows on the main thread. The list data is shared with the RecyclerView, so those background edits can race with layout and binding. That can lead to stale prices, wrong rows refreshing, or inconsistency crashes. The scan and the edits should happen on the main thread, in step with the adapter's other work on its data.

Right now `updatePrices` and the second price-update path near the socket signal handling build an Rx chain. It has a `map` that walks `data`, mutates nodes (including the header edits) and collects `updatedIndices`. Then it calls `subscribeIoObserveMain()`, so the `map` runs on an IO thread and only `notifyItemChanged(position + headerLayoutCount)` runs on main. The adapter's `data` list and its nodes are also read by the RecyclerView during binding and changed by load-more, probably from the main thread. So the IO-side mutation is an unsynchronized concurrent write. The KDoc on `updatePrices` even describes the scan as running under that IO scheduling.

I'll switch both chains to `subscribeOnMain()` from the same basiclib kotlin extensions. Then the scan, the edits and the notify calls all run on the main thread. That seems simpler and less fragile than adding locks or copying the list, since the work is a linear pass over the visible orders. I should check that `subscribeOnMain` really subscribes on the main scheduler and doesn't just observe on it. If it only observed, the `map` would still run wherever the source emits. I also need to swap the import and update the KDoc. Other callers of `subscribeIoObserveMain` in this file should get a look too. A test should check that the `map` body runs on the main thread and that the right positions, offset by `headerLayoutCount`, are notified.